The error-capturing source cannot be built over the buffered source that response bodies now hand out, because it only accepts the older buffered source type. It also records a failed read under a field the body wrapper no longer uses. Both should line up so read errors stay recorded on the body wrapper.

Today `ErrorCapturingSource` takes a `BufferedSource` and passes it to `ForwardingSource`. Response bodies now expose a `BufferedSource2` through `getSource()`, and `BufferHolder` implements that interface, so callers cannot hand the body's source to this wrapper. The fix is to change the constructor parameter to `BufferedSource2`, not to convert at each call site. That only compiles if `ForwardingSource`'s constructor accepts that type or a supertype of it, and I still need to check that.

In the catch block, when `error` is a `BufferedSourceWrapper` and the exception is an `IOException`, the exception is stored on the wrapper and then rethrown. The wrapper now calls that slot `pendingError` rather than `thrownException`, so only the assignment changes. `BufferHolder` turns most read failures into `UncheckedIOException`, which fails the `instanceof IOException` check. It is worth confirming which paths can still reach that branch with a checked exception.

A test should build the source over `RuntimeChecks.buffered(...)` and force a read to fail with an `IOException`. It should then assert two things: `pendingError` holds that same exception, and the exception still propagates to the caller.